The view binding classes look up child views through `R.id_2`. The IDs for these layouts are expected under `R.id`, which is where Android declares view IDs. Binding a plans-list row, or any of the other popups and rows, should find its views under the IDs their layouts declare.

Today `bind` in this row binding sets `id` from `R.id_2` for txtnoofday, txtplanename, txtplanprice, txtreport and txtstatus. It then calls `ViewBindings.findChildViewById`, and the first null result breaks out of the `missingId` block. It is unclear why `id_2` is used. Android puts view IDs in `R.id`, which is probably where the layout XML declares these names. If `id_2` does not resolve, the class cannot compile. If it resolves to different integers, every lookup returns null and binding throws on the first view it looks up. I keep the lookup order, the labelled-block structure and the field types unchanged. The only change is to point each reference at `R.id`. I do not add an alias or a constant, because `R.id` is the standard name the rest of the code should already use.

The same substitution is needed in every other binding class: slider, spinner row, progress dialog, report rows, the popups, location, dialog fragment and the plans list activity. I still need to search the project for any remaining `id_2`. A test should inflate `row_plans_list` and bind it with all five views found, so no exception is thrown. It should also check that when a view is absent, the exception names that view's resource.